In the paint methods of CBSYSTEM and of other shapes such as CIRCLE, plain local variables are named m_x, m_y, m_w and m_h. In this codebase the m_ prefix marks fields: m_x0, m_y0, m_dxDrag and m_parent are all fields. The locals therefore read as if they were object state, and they sit right beside the real fields m_x0 and m_y0. That makes the code hard to follow and easy to edit wrongly. The locals should get plain names so fields and temporaries can be told apart at a glance. Drawing and hot-spot behaviour must stay exactly as it is.

In CBSYSTEM's paint, two locals named m_x and m_y are computed. Each comes from mBehaviorX.applyInt() or mBehaviorY.applyInt() plus the drag offset. The parent's coordinate system origin is added when m_parent is non-null. The values are copied into the fields m_x0 and m_y0 and then used to place the axis lines, arrows and the Y-axis label. CIRCLE's paint works the same way with m_h, m_w, m_x and m_y, deriving its top-left corner from m_x0 and m_y0. In both, the locals carry the field prefix, so "m_x0 = m_x" looks like one field being copied into another.

The fix is a pure rename. I will call the locals x, y, w and h everywhere they are used within each method. Turning them into real fields instead would be the wrong direction. The values are recomputed on every paint and are only meant to live that long, and storing them would add state that nothing needs. The comments that mention the old names have to change too. Otherwise they would point at identifiers that no longer exist, as in the note about xC/yC and the centre-to-corner example in CIRCLE.

The main risk is shadowing or a clash. Before renaming I need to check that GfxObject or its subclasses have no field called x, y, w or h that either method reads, because the new locals would hide it silently. I also need to check that no other variable named x or y is declared in the same scope. The loop variable i is not affected. Fields such as m_x0, m_y0, m_dxDrag, m_WidthFrame and m_RamColorSize keep their names. Other shape classes probably have the same pattern and should be renamed the same way. Each one needs the same shadowing check.

There is no behaviour change, so the test is about equivalence. Painting a CBSYSTEM with and without a parent and with a drag offset should set m_x0 and m_y0 to the same values as before and draw the axes and arrows at the same places. For CIRCLE, a given m_x0, m_y0 and size should produce the same drawOval call and the same pHotSpot and vHotSpot points, in the order left, top, right, bottom.